The settings class has two boolean lookups, getFlag and getBoolean. Both do the same thing, reading the same keys with the same false default. This confuses readers about which one to use. There should be one way to read a boolean preference, and every caller should go through it.

AppSettings.getFlag calls preferences.getBoolean(key, false). That is exactly what getBoolean does, and its own comment says so. The "isOnline" setting is read through getFlag in ActAudio's menu handler and in its onResume, as well as in AyahAdapter and MainActivity. The "pre" migration check in MainActivity also uses getFlag, while nearby code such as "swp" uses getBoolean. I could keep getFlag and make getBoolean delegate to it, but getBoolean matches the SharedPreferences naming. It is also already the more common call, so I'm removing getFlag. Nothing changes in behaviour, because the key and the default stay the same.

In this file, the two "isOnline" reads switch to getBoolean. Every other getFlag caller has to move as well, or the build breaks once the method is gone. I still need to search the project for any remaining callers. A test should check that "isOnline" returns false when unset and returns the stored value otherwise, the same as before.